The player control view and player activities contain calls whose return values are thrown away, such as a window count, a window index and an intent extra. They do nothing and mislead readers. They should go, with playback behaviour left unchanged.

In PlaybackChannelControlView, the progress update calls timeline.getWindowCount() and ignores the result. This sits between fetching the current window and fetching the current period. Separately, seekTo calls player.getCurrentWindowIndex() before dispatching the pause and storing seekPosition, and also ignores that value. Neither call feeds into anything. They only suggest some dependency on window count or index that does not exist. Deleting them is cleaner than wiring them into logic, because nothing nearby needs those values. The surrounding getWindow/getPeriod calls and the pause-then-store order in seekTo remain untouched.

The same kind of leftover appears in the other player classes. There are Math.round calls on raw touch coordinates, intent.getBooleanExtra("prefer_extension_decoders") whose result is unused because extension renderer mode is fixed to EXTENSION_RENDERER_MODE_OFF, and a bare getApplication(). I will remove those too. These getters are probably side-effect free, but I should check that before deleting them. No new test is needed beyond confirming that seeking and ad-period control hiding behave as before.